The text-style helper picks between synthetic bold and a medium typeface by checking a version code through an older version utility that the rest of the project no longer uses. The helper should read the ROM version from the project's current version source, so that the bold behaviour keeps compiling and stays consistent with the other code.

Right now both bold helpers in TextStyles, the TextView one and the Paint one, ask VersionUtil.getVersionCode() whether the value is below 12. Below 12 they set fake bold on the paint. Otherwise they switch the typeface to sans-serif-medium, or back to Typeface.DEFAULT when unbolding, and that drops any other face that was set earlier. The surrounding code is being moved onto singleton-style accessors, for example BitmapUtils.INSTANCE and StatusBarHelper.INSTANCE, and the version source this code should use is RomVersionUtil from the personal util package. I import it and call RomVersionUtil.INSTANCE.getRomVersionCode() in both places. I keep the same "< 12" threshold so the behaviour does not change.

I am not adding a shared helper for the check. Two call sites are small enough to leave inline. It is still worth a look that getRomVersionCode returns the same scale as the old getVersionCode, because otherwise the cutoff of 12 means something different. A test should pin both branches: a code of 11 gives fake bold, a code of 12 gives the medium typeface, and unbolding at 12 gives the default typeface.